When the server marks a workorder filter field as hidden (its fV flag false), the filter screen drops the field without telling the list, so the remaining fields shift out of step. What should happen is that the hidden field is simply missing and every other filter field still shows up in the right place.

Right now FormAdapter checks isFieldVisible during the bind. For a field whose fV is false, it calls form.remove(position) while still inside that bind and never notifies the RecyclerView. The adapter's backing list then no longer matches what the RecyclerView believes it holds. Positions after the hidden field slide down by one, and a neighbouring field can probably be skipped or drawn wrong. The fix is to post the removal to holder.itemView so it runs after the layout pass. At that point I look the field up again with form.indexOf, because the index may have changed by then. If it is still in the list, I remove it and call notifyItemRemoved at that index. The index check also keeps a second post for the same field from doing anything.

I prefer this to removing hidden fields before the adapter gets the list. It stays local to the existing bind logic, and that logic already records the card in formCardLayout. For the test, I will edit the stored WORKORDERS module so the first item_form filter has f_v false. Then I sign in, open search, and wait for FilterActivity. The test asserts that Phase and Priority are visible and that Title disappears. It waits for Title to go because the removal is deferred.